A number-format section that has a color loses its format text: the color id replaces it, so "[Cr]0" comes out as "[Cr]". Legacy color 15 also maps to a greenish RGB rather than gray. Both corrupt format properties that get saved or translated.

Right now `createSerialFormat` in `DefaultPropertyInfo` first sets `serialString` to the format text. If a color is set, it then overwrites `serialString` with the `LegacyColor` id. The override in `FormatPropertyInfo` does the same. So any colored section keeps only its color, and the format tests currently expect the lossy "[Cr];". I will prepend the id to the existing format text in both places, because that is what the format needs. A section with no format still yields just the id followed by ';', and a section with neither yields ";". The doc comment has to describe the new order.

The helpers test pins `getLegacyColor(15)` to (0x80, 0xDA, 0x80), which is not gray. The enum entry for 15 probably needs the RGB value (0x80, 0x80, 0x80). The test should check that `GRAY` resolves both from id 15 and from that RGB color. The format and translate expectations should read "[Cr]0".